When I drag the order panel and release it at a height that makes it snap back to its minimum, the next drag starts from the height where I let go, not from the minimum actually on screen. The panel jumps. The next drag should start from the snapped height.

On ACTION_UP or ACTION_CANCEL, the handler computes contentHeight as the old value plus the finger's travel since touchStartY. It then picks a branch. In the branch that snaps the panel back, the layout params get height minHeight and zero margins, but contentHeight keeps the raw released value. The next drag adds its delta to that stale number, so the panel jumps away from what the user sees. The existing comment even describes keeping the released value as intended. That is the mismatch I want to remove.

The smallest fix is to assign minHeight to contentHeight inside that snap branch, right after applying the params, and to update the comment to match. The branch from the midpoint to maxHeight already uses contentHeight as the displayed height, so it stays consistent. The close, hide and above-max branches still need a look to see whether they also leave contentHeight out of sync with the layout. A test should release a drag inside the snap range, start a new drag, and check that the height starts from minHeight.